The missing-dependency error path in the service lookup points at an unclear `errors` package for `CaptureException`, and gets its class name through an opaque `.a()` extension. It should throw the capture SDK's own `CaptureException` and name the missing type by its qualified name, so failures are clear and consistent across providers.

Today `ServiceLookupFunction` returns a `DefaultServiceProvider` when dependencies resolve. Otherwise it builds an error from `CaptureDependencies::class.a()` plus some computed values and throws. `CaptureException` is imported from `errors`, and it is unclear what `.a()` returns. I want the exception to come from `io.unico.sdk.capture` and the name to come from the standard `KClass.qualifiedName`, which gives the fully qualified class name. The sibling providers (`StateLookupFunction`, `PresenterFactory`, `CipherProvider`, `SelfieCaptureProvider` and others) are moving the same way, some from `ea`-package types, so every provider should end up throwing one exception type.

`qualifiedName` is nullable. Where the result is concatenated it shows up as "null" for anonymous or local classes, but `CaptureDependencies` is a named type, so that should not happen here. I still need to check how `name` is used later in this function. A test should pin down that a lookup with no dependencies registered throws `io.unico.sdk.capture.CaptureException` and that the thrown exception's message contains the fully qualified name of `CaptureDependencies`.